The interface that every event-bus subscriber implements is named FloatStateListener. That name is misleading. It is the general listener for MessageManager messages and is used by chat views, dialogs, the SDK entry point and list views, not only by floating-state code. It should get a name that says what it is, so readers aren't misled.

The interface in the messaging package declares a single method, handleMessage(Message). MessageManager's registerHandler and unregisterHandler take it, and MessageHandler's registry maps each one to its EventRegistration. Its implementers include WorldChatView, WorldChatView2, PrivateChatView, PrivateChatListView, FloatChatDialog, FloatingChatView and GTSDK. Only a couple of those have anything to do with floating state, so the current name hides what the type is for. I'm renaming it to EventListener, to pair with EventRegistration. I'm not adding a second interface or an alias, because that would leave two names for one idea.

This is a rename only. The method signature stays the same. The register and unregister logic stays the same too: null is ignored, a duplicate registration throws, and unregistering something that was never registered throws. In WorldChatView I change the import and the implements clause, and the other implementers get the same edit. The parameter names in MessageManager and MessageHandler, and the registry comment, change to match. I still need to search for any other references, such as docs, casts or host-app code that implements the old interface. The check that matters here is that everything compiles. The existing registration behaviour should still pass unchanged.